A screen that sets its toolbar title while its content is being bound loses that title: the base fragment resets the toolbar to an empty state afterward, so the screen shows a blank toolbar. The title a screen sets during setup should stay visible.

In onCreateView the base fragment inflates the content stub, and that is where onContentBound and onReadyToDisplay run. Then it rewords the root and grabs the offline banner. Only at the very end does it call setViewModel on the toolbar with an empty IconButtonViewModel. Any toolbar model a screen sets in those hooks, for example through setToolbarViewModel, is therefore overwritten by the default. Dropping the reset would leave stale toolbar state from earlier, so I'll keep it and move it ahead of the stub inflation. The reset still happens, just before the hooks instead of after.

One edge case needs a look. When the stub is already inflated, the view stub is null and no second inflation happens, so probably the hooks don't rerun and the reset would now clear the title with nothing to set it again. On the screen side, PreiskickFragment needs a left back icon, since the toolbar shows its title only beside that icon. A test should set a title in onContentBound and assert it is still shown after onCreateView returns.